The adapter that shows filtered memories still takes its drawable resource ids from the secondary holder, DrawableIds2. This covers the header placeholder, the YouTube and plain play icons, and the male, female and default avatar fallbacks. Other adapters and activities point at the same holder too. We want every drawable lookup to go through the single DrawableIds holder, so that one place defines which image each screen uses. Having two parallel id holders invites drift and confusion. The images each screen shows should not change.

Right now MemoriesFilterAdapter imports app.res.DrawableIds2 and reads six fields from it. placeholderImage is used for the header logo load. youtubePlayIcon and playIcon are picked depending on whether the video URL matches ".*(youtube|youtu.be).*". maleAvatar, femaleAvatar and defaultAvatar are chosen by a case-insensitive comparison of getPostGivenByType(). Nothing about that logic is wrong. The need is only that drawable ids should come from one holder, and this file still depends on the second one.

The fix is to repoint the import and every field reference to app.res.DrawableIds, keeping the same field names. I could leave DrawableIds2 in place as an alias or have it delegate, but that keeps two names alive and defeats the purpose. A plain rename at each use site is clearer. Before I make the switch, I need to confirm that DrawableIds actually declares placeholderImage, youtubePlayIcon, playIcon, maleAvatar, femaleAvatar and defaultAvatar, and that each one refers to the same drawable DrawableIds2 gave. Otherwise the compile breaks, or a different image gets shown with no warning.

The same switch has to happen everywhere DrawableIds2 is used. That includes MemoriesAdapter, with its oddly named fields w0, q0, n0, F, b0 and d0. It also includes DueDateActivity, BlogCommentsAdapter, VaccinationChildListAdapter, PageImageFragment and probably others. After that I should search the project for any remaining DrawableIds2 reference, and only then decide whether the holder can be deleted. Edge cases in the branching logic are untouched. getVideoUrl() and getPostGivenByType() must still be non-null on these paths, and values other than Male or Female still fall through to defaultAvatar.

A test should pin down the resource each branch picks. A YouTube URL should get the YouTube play icon and any other URL the plain play icon. "male", "FEMALE" and some unrelated string should map to the matching avatar ids. The header load should still pass the placeholder id. Comparing those ids against the values DrawableIds2 produced before shows that the screens look the same.